In the image cache, a failed download or a failed file copy can leave a partial or empty file at the destination. Later lookups may treat that file as a valid cached image. Failures should leave no leftover file behind. The copy routine should also stop leaking open file streams.

Today writeResponseBodyToDisk catches an IOException, logs it through Logger2.error and returns false. Whatever bytes were already written to destPath stay on disk. The copy routine in this class clears any existing toFile, then opens a FileInputStream and a FileOutputStream in a plain try block and loops reading 1024-byte chunks. When it fails, it prints the stack trace and falls through to return false. Nothing deletes the half-written toFile, and I can't confirm from this code that those two streams are ever closed. A file at the cache path probably counts as a hit, so a truncated image persists.

I'll call destPath.delete() in the download's catch block before returning false. In the copy routine I'll move both streams into try-with-resources so they close on every path. The stream has to be closed before the file is removed, and try-with-resources guarantees that ordering. I'll put toFile.delete() just before the final return false, so it runs on every failure path that reaches it. A test should simulate a failure mid-write and check that no destination file remains and that the method returns false.